The warm-up test only pretends a lesson was completed: it writes the saved progress straight into preferences and checks that the warm-up resumes at the next lesson. It never checks that finishing a warm-up lesson in practice actually moves the warm-up forward. The real path, where the warm-up opens the lesson's onboarding, the onboarding opens practice, and the session ends, can break without any test failing. Ending a session appears to crash the practice screen when its lyrics stream is reset. Finishing a lesson should work and advance the warm-up, and a test should prove it.

Right now `WarmUpTest` seeds `warmup_western_current_progress` with 1, opens the warm-up, and checks that the button reads "Continue" and starts an activity with the second lesson's id and position 1. That covers how the warm-up reads its progress. It says nothing about who writes the progress. If practice stopped saving the finished session, or crashed while finishing it, this test would still pass. I want the test to drive the same path a user takes. The user taps proceed in the warm-up, which starts `PracticeOnBoardingActivity`. That activity starts `PracticeActivity`. Then the session ends through `onSessionFinished`.

When I trace that path, the session end goes through a reset that empties the event stream by pushing null. `PracticeEventObserver` handles event type 2, the lyrics position, by casting to `Int?` and then force-unwrapping with `boolEvent!!`. A null from the reset becomes a NullPointerException there. The null is not a real lyrics event, so the right fix is to return early when the cast value is null. I don't want to stop the reset from emitting null, because other parts of the stream probably rely on that signal. I leave a short comment that says why null is skipped. The variable name `boolEvent` is misleading for an Int, but renaming it is outside this fix.

For the test, I build the onboarding activity with Robolectric from the warm-up's next started intent. I build practice the same way from the onboarding's intent, so the real extras flow through instead of hand-made ones. I call `onSessionFinished(PractiseSessionDetails())` with a default details object, then `Ui.settle()` so any posted work, such as saving the session and showing the score, finishes. After that I open a fresh warm-up and check the same things the old test checked: the button reads "Continue", tapping it starts the lesson at index 1 of the adapter's lessons, and the position extra is 1. Those checks now rest on progress that practice actually saved.

The last part, where all three lessons are done and the button reads "Finish" and closes the warm-up, stays as it is. It still seeds the preference with 3, because driving three full sessions would add length without new coverage. The local `prefs` variable goes away, so that line uses `GarrotecApplication.sharedPrefs!!` directly. The new test also needs imports for `PracticeActivity` and `PractiseSessionDetails`. I rename the test to say what it now pins down: a warm-up lesson finished in practice advances the warm-up.